The static image field that holds the sprite strip loaded from "/key.png" has a generic name, iconImage. It does not tell a reader that it is the key strip used by the HUD to draw the key and the collected key parts. Give it a name that says what it holds, so the HUD key-part drawing code reads plainly. Nothing should change in behaviour or on screen.

GameScreen declares a private static Image called iconImage. The resource loader fills it with Image.createImage("/key.png") right beside doorImage and twinkleImage. Its only other use is in the HUD drawing at hudStep 3. There it draws into a clip at 41,174. It draws the base frame, then frames offset by 15 px for each entry in Level.keyPartTaken equal to 1, then a blinking frame at x = -34 while keyPartBlinkCount is under 100. The image is only ever the key strip. Its neighbours are named for their content (doorImage, twinkleImage, starsImage), so "icon" is the odd one out and hides what the clipping arithmetic is picking frames from.

I'm renaming the field to keyImage rather than adding a comment. The declaration, the load and the three drawImage calls all change together. Because the field is private, the compiler catches any reference I miss, and no other class can depend on the old name. I keep the type, the static modifier, the private visibility, the resource path, the coordinates and the clip rectangles exactly as they are, so the output is pixel-identical. There is no logic to test. A build that compiles, plus a quick look at the HUD with one or more key parts collected, confirms the base icon, the part frames and the blink still appear where they did.